The repository provider's accessor is named getTopicList, yet every screen uses it for leaderboards, bookmarks, FAQs, notifications and help requests. The misleading name confuses readers and tests. It should be renamed to reflect that it returns an LMSRepo, with all callers updated.

The LMSRepoProvider object exposes getTopicList(), which builds a fresh LMSRepo over LMSApi.create() on every call. Despite its name, it returns the whole repository, and in this leaderboard fragment it is stored in a local called topicListRepository and used only for getLeaderboardList(diff). Other screens do the same for bookmarks, FAQs, notifications, help requests and topic videos. The name suggests a topic-list fetch, which misleads anyone reading a call site. I'm renaming the function to describe what it provides, and I'm renaming this local to repository, which matches what HelpSupportActivity already calls it.

This is a pure rename. The provider still constructs a new LMSRepo per call, and the subscription handling here does not change: the clear, the io/main schedulers and the error handler all stay as they are. I'm not leaving a deprecated alias. Every caller has to move, including the UI tests that call the provider directly, such as the leaderboard and saved-videos tests. There may be other uses elsewhere that also need a look. The existing tests pin down the behaviour, so they should pass unchanged once they call the new name.